The sale entry tracking entity's columns are being renamed to camelCase names. The query that lists a milk time's entries for a day still uses the old snake_case names. It needs to filter and sort by the new fields so it keeps compiling and returns the day's entries newest first.

Right now getByMilkTimeAndDate in SaleEntryTrackingDao filters on milk_time. It takes entry_date BETWEEN the start-of-day and end-of-day strings and orders by entry_time DESC. The companion DAOs for purchases, sales and purchase entry tracking are moving to the camelCase names. For the tracking rows these are milkTime and createdAt, and the entity probably has no separate entry_date or entry_time column any more. Room checks query columns at compile time, so the old names would break the build. I'll point the filter at milkTime and use createdAt for both the date range and the ordering. This follows the purchase tracking query, and a single timestamp can serve both purposes. I'll also update the interface comment so it says newest createdAt first.

The table name in this query stays sale_entry_tracking. The purchase tracking DAO renames its table, so I still need to check which name the sale tracking entity declares. BETWEEN includes both bounds, so an entry stamped exactly at either boundary string must be returned. That only holds if createdAt is stored in the same string format as the bounds passed in. A test should insert rows with the matching milk time at the start, middle and end of the day. It should also insert one outside the range and one with another milk time. It should then check that only the in-range matches come back, ordered by createdAt descending.